The result handler that resets the view model and refreshes the list refers to the paging source through an unclear type name, `K1_2`, and calls `c()` on it. That hides the intent. It should use the real paging source type and its invalidate call, so readers can see the list is being refreshed.

In `ResultDispatcher`, one result branch calls `activity.getViewModel().reset()`. It then reads `pagingSourceHolder.current`, casts it to `K1_2`, and calls `c()` on it if it is not null. The comment already says the current source is invalidated after the reset, so `c()` is probably `PagingSource.invalidate()` under an unclear name. I want to import `androidx.paging.PagingSource`, cast to it, and call `invalidate()`. That makes the code match the comment. I will keep the order, reset first and then invalidate, and keep the null check, because no paging source may exist yet.

Other files use the same `K1_2`/`c()` pattern, including the shift handlers, the stat detail callbacks and the report repositories. They need the same rename so everything agrees. I should check that the held objects really are `PagingSource` instances, or the casts will fail at runtime. A test should cover two cases: with a current source, reset runs and then the source is invalidated once; with no source, only reset happens and nothing throws.